The FTP layer of the WLanguage API (FTPConnecte, FTPEnvoie, FTPRecupere, FTPListeFichier, FTPDate, FTPTaille and the rest) no longer builds. The FTP session manager it delegates to now has English method names, and its progression and listing callbacks take ProcedureRappel instead of the old callback type. The wrapper's public FTP entry points should build again and accept the same callback type as the session manager and the other API classes, with no change in what each WLanguage function does. Separately, an empty string given to the wrapper's character-buffer helper crashes it, and it should not.

Right now the FTP wrapper methods forward their arguments to a static on FtpSessionManager, and all but ftpNom and the shorter overloads first open a context with GestionnaireContexte.debutExecFoncWL on the matching lookupNames entry. The names it uses are the old French ones: nom, attribut, commande, connecte, date, deconnecte, envoie, heure, listeFichier, recupere, renommeFichier, repCree, repEnCours, changeRepEnCours, repSupprime, supprimeFichier and taille. It then wraps the result in WDChaine, WDBooleen, WDEntier or WDEntier8. The session manager now declares methods such as uploadFile and downloadFile, and they take a ProcedureRappel. The old names no longer resolve, and CallbackProcedure no longer matches what the manager expects, so this class is the break.

The fix is to point each call at the manager's current method and leave the wrapper's structure alone. That means keeping the context handling, the CookieException catches, the finally blocks and the result wrapping. Some name pairs are clear, like connecte to openConnection, deconnecte to disconnect, repCree to createDirectory and supprimeFichier to deleteFile. Others need more care because the old name was overloaded. attribut() becomes getCurrentStatus while attribut(page, cmd) becomes getFileDescription. commande with three arguments goes to executeCommand, but the six-argument raw-data form goes to transferData. taille() is getCurrentSize and taille(page, fichier) is getFileSize. The date and heure pairs land on getCurrentText/readText and getCurrentRawText/readRawText, and listeFichier becomes writeData. For each target I still need to check the signature and return type in the manager, because WDEntier8 needs a long-compatible value and WDBooleen a boolean. I also need to confirm that the names I picked are the ones the manager's documentation ties to that behaviour.

For the callback, I could convert at the boundary and keep CallbackProcedure in the public FTP signatures. But the session manager and the thread API both already use ProcedureRappel, so adding an adapter would only leave two types for one idea. Instead I change the import and the parameter types in every ftpEnvoie, ftpRecupere and ftpListeFichier overload that takes a callback. The shorter overloads still pass null where they take no callback and default the mode or return type to 0 or 3 as before, so their behaviour stays the same.

Any caller that builds a CallbackProcedure and passes it into these overloads will also have to move to ProcedureRappel. Generated code or other API classes that call ftpEnvoie, ftpRecupere or ftpListeFichier with a callback probably need a look.

toCharBuffer has its own problem. It converts the string to a char array and, when the length is under 2, applies an XOR to b[0]. For an empty string the length is 0, which passes the "< 2" test, so indexing b[0] throws ArrayIndexOutOfBoundsException. I add a "length > 0" condition next to the existing one. Now only a one-character string gets the XOR, and an empty string comes back as an empty array. I leave the XOR constant and longer strings as they are.

The tests should check that each public FTP function reaches the intended manager method with its arguments in the same order, especially the overloaded pairs where the two arities now go to different methods. They should check that a ProcedureRappel passed to ftpEnvoie, ftpRecupere and ftpListeFichier reaches the manager unchanged, and that the null-callback overloads still forward null with the same defaults. For toCharBuffer, an empty string should return an empty array without throwing, a one-character string should still get its first character transformed, and a longer string should come back untouched.